The local variables in the remainder-split part of DeliveryQuoteEngine use names that do not match the fields they fill. The variable that holds the service-to-cart ratio is named as if it held a percentage, although the comment above it says it is a fraction. The four shares of the remainder are named variables, cash, prepaid and insurance, but they feed agentAmount, enterpriseAmount, tipAmount and safetyAmount. I want the locals named after what they represent, so a reader does not have to map one set of names onto the other. The quote's values must stay exactly the same.

Today the function computes serviceSharePct as serviceFinal divided by cartAmount, or 0.0 when cartAmount is zero or negative. The comment just above it already warns that this is a fraction, not a percentage, so the "Pct" suffix contradicts the value. Below that, the remainder is split into variables (25 %), cash (45 %) and prepaid (10 %), each passed through roundMoney on its own. insurance takes what is left so the four shares add up exactly to remainder. When the DeliveryQuote is built, these locals go into fields with unrelated names: variables into agentAmount, cash into enterpriseAmount, prepaid into tipAmount, insurance into safetyAmount. Anyone checking which percentage pays whom has to track that mapping by hand.

I am renaming each local to match the constructor parameter it feeds: serviceToCartRatio, agentAmount, enterpriseAmount, tipAmount and safetyAmount. One other option would be to keep the old locals and add comments explaining the mapping. That keeps two vocabularies alive, and the comments can drift from the code. With matching names, the named arguments read as agentAmount = agentAmount and so on, which makes any future mismatch obvious. The comment on the leftover share also needs rewording so it says "safety share" instead of "insurance". The rest of that comment stays, including the figure of 3 709.

This is purely a rename of locals inside one function. The arithmetic, the rounding and the fields of DeliveryQuote do not change. Code outside the function should not be affected, but I will still check for stray references. A test should pin the Gombe example: a remainder of 18 550 gives 4 638, 8 348, 1 855 and 3 709, and the four shares sum to the remainder. The test should also cover a cart of zero or below, where serviceToCartRatio is 0.0.